When the change-flow screen is recreated by the system, for example after rotation or process restoration, it stacks a fresh first screen on top of the fragments the system already restored. It also loses the IDs and status values the screens share. After recreation the flow should continue where the user left it, with the same shared state.

Today onCreate in ChangeFragActivity always reads the Maintenance extra, calls setMaintenance, and then commits the first fragment through a new FragmentTransaction. On recreation the FragmentManager has already restored the previous fragments and back stack, so committing again probably adds a duplicate first screen over them. The activity-level fields MaintenanceElementDetailID, MaintenanceDetailID, compstatus and status are plain fields. They are reset on recreation, so the restored fragments talk to an activity that has forgotten the IDs they exchanged. The maintenance object comes back from the intent anyway, so it can stay ahead of the check.

I'll save those four values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore them and return before the initial transaction, leaving the restored fragments alone. Persisting them in the bundle is simpler here than moving the state to a ViewModel, and it also survives process death. The string IDs may be null, which the bundle handles. A test should recreate the activity mid-flow and check two things: only one instance of the current screen exists, and Back still steps through the original stack with the IDs intact.